The navigation callback parameter on our screens has an inconsistent, vague name. It is currently called `navigate`, which reads like a verb clashing with `appState.navigate`. Rename it to `navigateTo` on every screen composable and update all callers in the nav graph. Also, PoCPassString's `whatsondata` parameter should be named `json` to say what it holds. This keeps the screen APIs readable and uniform.

In the CinemAppGraph builder, each destination passes a lambda named `navigate` that just forwards to `appState.navigate(it)`. This applies to the screen near the top that also takes `openAndPopUp`, to SearchScreen, WhatsOnScreen, the billing-aware screen, AuthUIView and PoCPassString. Inside the lambda body, `appState.navigate` and the parameter `navigate` share one name, which makes call sites hard to scan. The clearer name is `navigateTo` for the parameter, while `CinemAppState.navigate(route)` stays as it is. PoCPassString also takes `whatsondata`. The better name is `json`, because that describes the payload rather than where it came from. The local `whatsondata` variable in the graph can keep its name.

Because these are named arguments, the graph fails to compile until every composable signature is renamed to match. So the screen files themselves have to change too, and any previews or other callers that pass `navigate =` or `whatsondata =` need a look. I won't add a deprecated alias, because that would keep the inconsistency alive. The comment about whatsondata possibly being null still applies: PoCPassString must handle a missing `json`. A test would mostly be the build itself. A simple navigation test could also check that invoking `navigateTo` on WhatsOnScreen still reaches `appState.navigate`.